The data binding implementation for the property-list gallery screen, and its sibling binding classes, reach the data binding base class and the project's binding adapter only through short, unclear names such as m(), l(), f(), s(), d(), e() and m.a(). These do not match the public androidx.databinding ViewDataBinding API that the rest of the app and its tooling expect, so the classes are hard to read and hard to build and maintain against the real library. The bindings should use the standard data binding API names and lifecycle, with unchanged runtime behaviour.

Right now the gallery binding class routes its whole lifecycle through single-letter calls. The constructor maps views with ViewDataBinding.o(...), then calls e(), w(root) and m(). invalidateAll is the overridden m(), hasPendingBindings is l(), onFieldChange is q(...), and executeBindings is f(). The setters call d(id) and s(). The page click listener is applied through m.a().a(summaryLayout2, pageClickListener), and the included footers are executed with g(). The behaviour is reasonable. Nobody reading it can tell that m() resets the dirty flags to 0x40 and schedules a rebind, or that d(228) notifies a property change.

The root cause is that these names do not line up with the ViewDataBinding API the class extends. The same pattern appears in the other binding classes that change with this one, such as the conditions-area view, the charms item and the inquired-property view. So I am fixing the convention across all of them, not patching one file. Each call maps cleanly to a library name: o to mapBindings, e to ensureBindingComponentIsNotNull, w to setRootTag, m to invalidateAll, l to hasPendingBindings, q to onFieldChange, f to executeBindings, s to requestRebind, d to notifyPropertyChanged, and g on an include to executeBindingsOn. The m.a() accessor becomes mBindingComponent.getSuumoBindingAdapterImpl(). That makes it explicit that the adapter comes from the DataBindingComponent passed to the constructor.

I could add thin local wrappers named m(), s() and so on that forward to the real methods. That would keep the edit tiny, but it keeps the unreadable surface and adds indirection. Renaming the overrides themselves is better, because @Override then checks that each one really overrides the library method. For ensureBindingComponentIsNotNull, I pass SuumoBindingAdapterImpl.class, since that is the adapter the bindings actually call. A missing component then probably fails early in the constructor rather than later in executeBindings. I also add a setVariable override that returns false for any id. Variables here are set through the typed setters (setPageClickListener, setItemClickListener, setFooterClickListener, setSummaryVariable and the one at notifyPropertyChanged(2)), and the base class expects the method to exist.

Edge cases I want to keep intact: the page listener still goes through the adapter's a(...) method on summaryLayout2, while the item and footer listeners are still set directly with setOnClickListener. onFieldChange still observes only the action footer at localFieldId 0. executeBindings must still push the summary and action footer variables to the includes before executing them, and it must execute both includes on every pass. hasPendingBindings must keep checking its own dirty flags first and then each include. The constructor still assigns actionFooter.n = this. That field name is unclear and I am leaving it alone for now; it still needs a look.

Beyond this class, the same renames apply in each sibling binding, including the setVariable override and the component-based adapter lookup. Other binding classes that change alongside but are not part of this edit probably follow the same pattern and should be checked for leftover short calls. One example is ViewDataBinding.u(enabled) in the inquired-property view.

A test should pin down the following. After construction, hasPendingBindings is true and the dirty flags equal 0x40. invalidateAll also invalidates both included bindings. Each setter notifies its property id (2, 228, 266, 277, 370) and schedules a rebind. executeBindings applies the page listener through the component's adapter and the other two listeners directly on their views. setVariable returns false for an arbitrary id.